On the account-binding screen, if the SMS verification code request fails, the resend countdown keeps running and the user gets no message. The user has to wait out the countdown to retry. The timer also outlives the screen when it is closed. A failure should stop the countdown and show the error, so the user can request a new code right away.

When the user taps to get a code, the countdown is already started before the request to `ApiEndpoints.sendSmsUrl` goes out. The existing comment says it keeps running whatever the request returns. `onError` is empty, so a network or server failure is silent. The button stays locked for the whole countdown even though no SMS was sent. Separately, the activity has no `onDestroy` override. The timer and any posted messages on `handler` probably keep firing after the activity is gone, touching dead views.

I'll handle the failure inside `onError` by calling the existing `closeTimer()` and showing `errormsg` through the `Toast` helper. I'm not moving the timer start into `onResponse`: starting it up front gives immediate feedback and stops double taps while the request is in flight. I'll update the comment to match. I'll add `onDestroy` to call `closeTimer()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

`closeTimer()` likely needs to be safe when the timer is already stopped, for example if `onDestroy` runs after a failure has already closed it. That still needs a look. A test should check three things: a failed send resets the button and shows the error, a successful send keeps the countdown running, and leaving the screen mid-countdown causes no further ticks.